Calling printMarkerA or printMarkerE in DiagnosticProbeEpsilon ends in an ArithmeticException before either method prints its marker line. Both methods should run to completion and print their line like the other marker methods, so callers can rely on the output.

Each method computes a throwaway value z with a remainder whose divisor is an XOR of a value with itself. In printMarkerA the divisor is -5 ^ -5, and in printMarkerE it is 2 ^ 2. Both are zero, so the integer % throws an ArithmeticException and the println is never reached. The smallest fix keeps the same expression shape and changes one XOR operand so the divisor is nonzero. -5 ^ -6 is 1, because the two's-complement forms differ only in the lowest bit. 2 ^ 3 is also 1. That gives 0 % 1 and -5 % 1, both 0, with no exception. I could delete z, since nothing uses it, but keeping the expression leaves the method structure as it is.

Since no other files change with this one, the remaining marker methods in this class probably need the same check for a divisor that evaluates to zero. A test should call printMarkerA and printMarkerE, assert that neither throws, and assert that each prints its expected line.